The reminder save path builds the reminder time from a date using bare numeric Calendar field indices (1, 2, 5). A comment has to explain what they mean. This is hard to read and easy to get wrong when editing. The code should say which date fields it reads directly, and saved reminder times must stay exactly as they are now.

Right now `calendarSet.set` takes the year, month and day from `calendarDate.get(1)`, `get(2)` and `get(5)`. It then adds the hour and minute parsed from `getHoursSelect` and `getMinSelect`, and seconds set to 0. A comment is the only thing that records that 1, 2 and 5 mean YEAR, MONTH (zero-based) and DAY_OF_MONTH. I want to replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants have exactly those values, so behaviour does not change. It also makes that part of the comment redundant, so I can trim it. I would rather not pull the values into local variables or helpers, because that adds structure and the named constants already do the job.

The rest of the comment still holds and stays: hour "09" with minute "30" gives 09:30:00 on the 24-hour field, and non-numeric strings throw NumberFormatException. I should check that `java.util.Calendar` is imported in this file. It probably already is, given how `calendarDate` is used. A test should set a known date plus hour "09" and minute "30" and assert the stored year, month and day match, with time 09:30:00. It should also confirm that a non-numeric hour still throws.